The watering challenge record screen and the challenge home screen are built on presenter contracts and view interfaces whose names and method names no longer match. We want consistent naming across both watering screens so their code is easier to follow. The record screen must still show its totals and one row per term.

Right now WateringChallengeRecordActivity implements WateringChallengeRecordView. It holds a WateringChallengeRecordPresenter built as WateringChallengeRecordPresenterImpl and calls loadData in onCreate. The challenge activity follows the same pattern with loadChallenge and onActionClick. I am renaming across both screens. The contract interfaces take a Contract suffix, and the concrete classes drop Impl and take the plain Presenter name. Record-screen types become WateringRecordContract, WateringRecordView and WateringRecordPresenter. loadData becomes init, and the challenge screen's calls become requestTaskDetail and showRewardVideo. The record activity keeps its own class name, because other code probably starts it by that name.

Order matters. The presenter is still created in onCreate and init is called there, before onStart reaches presenter.onStart. The new view interface needs initViews, renderRecord, getContext and isActivityDestroyed, so the activity has to keep implementing all of them. The old interfaces and Impl classes need removing, and any other references need a look. A Robolectric test should start the record activity and poll until the list fills. It then checks two rows, the enter-times, max-times and total-obtain texts, and the second row's reach count.